When the map screen closes, the Baidu map's geocoder is never released. Its native resources leak, and it can go on delivering reverse-geocode results to a dead screen. Tearing down the map should also free the geocoder, in the same orderly way it already stops location tracking.

The onDestroy override in BaiduMapEvent currently unregisters locationListener from locationClient, stops the client and nulls it. It then turns off the location layer on baiduMap and destroys the map view last. The geoCoder field is left alive, so its native search object is never destroyed, and a pending result could still call back into us. I'll add a guarded geoCoder.destroy() followed by nulling the field, right after the location client is dropped and before the map layer goes off. That keeps the documented order: data sources first, map view last. Nulling keeps later callbacks on their existing null checks, and the guard covers the case where the geocoder was never created.

Separately, MapActivity.onDestroy has to actually call mapFactory.onDestroy(), null-checked, after unregistering from EventBus. Otherwise none of this cleanup runs. I'll also update the Javadoc on onDestroy. A test should check that calling onDestroy twice, or before the geocoder exists, doesn't throw.